The video manager's method names say the wrong thing. The method named for switching cameras toggles the flash. The surface-reset method actually switches cameras. The orientation getter returns a camera id, not degrees. Callers in the live recording screen need comments to explain this. Rename the methods so each name matches its behaviour, and update the callers.

Today the live recording activity handles the flicker checkbox by calling `videoManager.switchCamera()`, with a comment explaining that it really toggles the flash. The camera button calls `resetSurface(holder)`, which in fact calls `camera.switchCamera()`, restarts the preview on the holder and reapplies rotation. Both the start-preview path and the camera button decide whether to show the flash control by comparing `getOrientation()` to `CAMERA_FACING_BACK`. That only works because `getOrientation()` returns `camera.getCameraId()`, which a doc comment has to point out. These names are misleading, and a careless caller could easily trigger the wrong action.

I plan to rename rather than add wrapper methods alongside the old ones, so the misleading names disappear completely. The names become `toggleFlash()`, `switchCamera(SurfaceHolder)` and `getCameraId()`. Behaviour stays identical: every method body is unchanged, and only the names and the now-unneeded comments go. I will also remove the explanatory comment at the flicker case. Other call sites of the old names elsewhere in the project still need a look, because the old names will no longer compile. A test should confirm that the flicker control toggles the flash, that the camera button switches cameras, and that flash visibility follows the back camera.